On the original-bill invoicing workbench, several dialog and confirm flows do not finish. A row picked from a list dialog (buyer title, place, red info, blue invoice, red confirm bill) does not come back to the workbench control. Split dialogs (fixed quantity, invoice count, amount) do not re-split the merge bill. Most confirm answers do nothing. Only "Yes" on the workbench-exists prompt resumes the flow, so answering the special-goods remark prompt without supplementing cannot go on. The edit flag also survives going back a step. Every one of these flows should complete, and tests should hold them in place.

Today the workbench plugin's confirmCallBack reacts to one case only. When the callback id is isWorkBenchExsit and the answer is Yes, it calls BillProcessTabCustomEvent.billProcessNext with the arguments cached under that key. Every other confirm is dropped. I see no closedCallBack override, so the return data from dialogs the tab handlers open probably never reaches anything. That explains the reports: list picks vanish, and split dialogs close without changing the merge bill. In BillProcessTabCustomEvent, the process/prestep branch clears the workbench cache and the infocode choices. It leaves treatmentHadEdit in the page cache, so after one edited pass the next processnextstep still skips the red info check.

For the dialogs, I am adding a closedCallBack on the plugin that switches on the action id. Buyer and place picks go to the existing BillProcessTabUtil handlers. Blue invoice and red confirm bill picks go through handleCustomEventSelectRow with their field mappings. sim_red_info goes to selectRedInfo. The fixed-quantity, invoice-quantity and custom-amount dialogs go to split methods on BillProcessTabCustomEvent. A null return means the user cancelled, so it returns early. The amount-based split forms (sim_bill_split_by_amount and sim_split_amount_auto) may be handled elsewhere. I still need to confirm that their results reach process/changeSplitRule.

For the remark prompt, the special-goods remark check happens inside chechBillDetailSpecialCodeRemark. I would rather keep that check than skip it from the caller. I am adding an overload with a checkRemark flag. The old signature passes true. When the flag is false, the checkSpecialGoodCodeRemark result is treated as null. The confirm handler can then resume with the flag off when the user declines to supplement, and the later checks still run. Prestep also removes treatmentHadEdit, with a comment update, so going back restores the red info check.

The tests exercise all of this through the driver. confirmsLeaveWorkbenchOrSkipRemarkCheck has four parts. A Cancel on the merge confirm leaves the workbench open. A Yes closes it. With a special goods code set, answering Cancel and then calling processnextstep again sends nothing new to the control. Answering the pending confirm with Yes produces two invoices. submittedEditGoesOnAndPreStepRestoresRedInfoCheck uses a red bill with an infocode. It checks that No on nextStep still leads to the isWorkBenchExsit prompt. After Yes, the statistics show one invoice, the next processnextstep sends two control updates and raises no confirm, and after prestep the prompt returns.

listPicksReachTheControl seeds a title strategy, an admin division, two blue invoices and a red confirm bill. Only the blue invoice with issuetype 0 must be listed, so the list has exactly one row. It also seeds a red info record. Each pick is then checked against the reply field it should fill: buyername, placecode, originalinvoiceno inside the merge bill's invoiceList, and infocode from the confirm bill number.

dialogsResplitTheMergeBill pins the arithmetic on the 1200 merged amount. Fixed quantity 2 gives 600 and 600, and invoice quantity 3 gives 400 three times. Amount 500 through sim_bill_split_by_amount gives 500, 500 and 200. Once an hs split config with a 1000 limit on type 026 is enabled, the same rule opens sim_split_amount_auto instead, and 700 gives 700 and 500. The amounts helper reads invoiceamount as exact integers, so any rounding drift fails loudly.